The value type helpers in the coachEmsMib stubs build their TypeCodes with bare numbers. In UdpProtocolMonitorValueTypeHelper, each member's access is a literal cast to short, and the value modifier is VM_NONE wrapped in a redundant cast. A reader has to know the CORBA encoding to see that these mean "public member" and "no modifier". I want these helpers to state their intent with the standard CORBA names, matching the cleanup in the sibling helpers. Behaviour and the resulting TypeCode must not change.

Today UdpProtocolMonitorValueTypeHelper builds four ValueMember entries, each typed with CounterTypeHelper.type(). Each passes (short)1 as the access argument. The value TypeCode is then created with (short)org.omg.CORBA.VM_NONE.value as the modifier, along with the concrete base and the member array. Both values are correct, but the literal 1 hides that it means public access. The cast on VM_NONE.value adds nothing if that constant is already a short, as the standard mapping declares it.

The standard names exist for exactly this, so I use org.omg.CORBA.PUBLIC_MEMBER.value for each member's access and drop the cast around VM_NONE.value. The Egp helper is being brought into the same shape, so using the same constants keeps the generated helpers consistent. I leave everything else in this file alone: the member order, the types, the null arguments, the concrete base and the create_value_tc call. The order matters because the members must match what _write emits.

The one edge case is the constant's type. PUBLIC_MEMBER.value must be a short to fit the ValueMember constructor's access parameter, and VM_NONE.value must be a short for create_value_tc. Both are shorts in the standard mapping, so the compiler will confirm this. A test should check that the TypeCode from type() is unchanged. It should have four members, each with access equal to PUBLIC_MEMBER.value, a type modifier equal to VM_NONE.value, and it should still round-trip a value through an Any.